When I edit my default address, the edit form shows the "default" box unticked. If I change the street and save, the address is no longer the default. Editing should keep an address's default flag as it is unless I change it myself. The address test should check that the default address can be edited and still be the default afterwards.

AddAddressActivity's initView fills the form from the bean being edited. It copies the name, region and similar fields, but it never sets the checkbox. The box therefore starts unticked even when bean.typeCls is "1", and saving sends a non-default address that quietly demotes it. The fix is to tick the box from bean.typeCls == "1" at the point where the province, city and district are copied. That keeps the user in control. Forcing the flag at save time would not let them untick it. I also reword the comment over the mutableList override: province, city and district can now come from the edited address as well as from shared preferences.

In the test, after "李四" becomes the first row, I open its edit screen and assert the checkbox is ticked. Then I change only the address to "海东路4号", save, and wait for the activity to finish. I resume the list and wait for the first row to end with the new street, then assert its defaul checkbox is still checked. The deletion of row 1 follows as before.